The reservation input screen registers many anonymous AnimationListener instances for the date, time and people-count areas, and each overridden callback names its Animation parameter `arg0`. That placeholder tells a reader nothing and does not match the parameter name the Android interface uses. It clutters a part of the code that is already hard to follow, with deeply nested resize animations. The wanted outcome is for every listener callback in this activity to use a meaningful parameter name that matches the interface, with no change in behavior, so the animation code is easier to read and keeps linters and IDE inspections quiet.

ReservationInputActivity builds several ResizeAnimation objects for DateArea, TimeArea and peopleNbArea, and also one named resizeHearderAnim. Each gets an anonymous AnimationListener with onAnimationStart, onAnimationRepeat and onAnimationEnd overridden. In every case the Animation parameter is called `arg0`. None of the callback bodies use it. They act on the captured views: they clear animations, set layout heights, request layout, change visibility, and call things like refreshSubmitBtn or requestReservationTimeslots.

The problem is one of readability. `arg0` is a generic placeholder, not the name the AnimationListener interface gives this parameter. It is repeated in nested listeners, such as the one on resizeTimeAreaAnim that sits inside resizeDateAreaAnim's onAnimationEnd. That makes the code look careless and can trigger inspections that flag parameter names that differ from the overridden method. I want each of these to read `animation`.

I could pull the listeners out into a shared base class or a small adapter with empty defaults. That would remove the repeated empty onAnimationRepeat and onAnimationStart bodies. It is a bigger structural change, though, and the task is only about naming. Keeping the same anonymous classes and renaming just the parameter keeps the edit mechanical and easy to review. So I rename in place and leave the bodies alone, including the onAnimationStart that checks datePicker visibility and the empty start callback with its odd brace placement.

The one edge case is shadowing. Renaming to `animation` is only safe if no callback body refers to an outer variable or field called `animation`; otherwise that reference would quietly point at the parameter instead. None of the bodies I'm touching use an identifier named `animation`. They use resizeDateAreaAnim, resizeTimeAreaAnim and the view fields. In the nested case, the inner listener's parameter shadows the outer one. Since neither is read, nothing changes. For callbacks whose bodies go beyond the visible hunks, such as the long onAnimationEnd on the resizeTimeAreaAnim near the end of the file, I still need to check the rest of the body for any use of `arg0` or `animation` before renaming.

I need to cover every listener in the file so the naming is consistent: the ones in the date and time selection handlers, the resizeHearderAnim listener, the one that reopens the date picker, and the final time-area listener. Other files may have the same pattern and probably warrant the same cleanup. Nothing outside this activity depends on these parameter names, because they are local to the overrides.

There is no behavior to pin down beyond what already exists. Any test should confirm the sequencing still holds. After the people-count area collapses, requestReservationTimeslots is still called. After the date area resizes, the time area animates and becomes visible. The submit button refresh still runs at the end of the date animation. A compile plus a manual pass through selecting the count, then the date, then the time should be enough to show the rename left the flow unchanged.